In the C++ template declaration mixin, every call to findChildByClass is followed by an explicit cast to the very class that was just passed in. These casts add noise, draw redundant-cast warnings from the IDE, and hide the fact that the lookup is already typed. They should go, with no change in behaviour.

The mixin extends ASTWrapperPsiElement. In getSymbolKind, the fallback that finds a named element, and getDeclaringSymbols, it calls findChildByClass and then casts the result to SymbolicElement, CPPNamedElement, or CurrentScopeSymbolDeclarator, each the same class passed as the argument. findChildByClass is probably generic, taking a Class<T> and returning T, which would make these casts redundant. The casts look like leftovers from a time when the return type was less specific. I want to drop them and let the assignments and the return rely on the inferred type.

Nothing in the logic changes. The null checks that follow the lookups in getSymbolKind and getDeclaringSymbols stay as they are, and a null result still falls through to the same early returns, including the empty ArrayList in getDeclaringSymbols. Before removing the casts I need to confirm that the findChildByClass this class resolves to really is generic, or the code won't compile. Other mixins may carry the same pattern and are probably worth cleaning the same way. A test can't observe the difference. It is enough that the project compiles and that the existing tests over template declarations still pass.